In the editor's lookup filter list, the row for the filter that is currently applied, which the adapter flags as loading, should be drawn in its selected state. The row needs no separate loading treatment, so users can see at a glance which filter is active.

Right now the bind step in LookupFilterAdapter passes state.loading to a setLoading extension from the biz package, called on binding.relativeLayout. What I want is simpler. The applied filter's row carries the loading flag, and that row should just show as selected. The row's normal selected state does that without needing a helper. So I'll set binding.relativeLayout.isSelected = state.loading, drop the setLoading import, and add a short comment saying the loading flag marks the applied filter.

The progress indicator and the name text are bound the same way as before. Because isSelected is assigned on every bind, a recycled row from a previous filter gets reset to false. I still need to check that the row layout's background has a selected-state drawable, or nothing will change on screen. I also need to find out whether setLoading is used anywhere else before deciding what happens to it. A test should check that a state with loading=true binds a row with isSelected true, and that a rebound row with loading=false goes back to false.